The gift and claim history screens look up their display text through `ContextHelper.getString2`. Most of the app presumably uses the plain `getString` accessor, though that still needs a check. Having two lookup paths for the same string resources is confusing, and it is unclear why this family of screens needs its own. These screens should resolve their text through the standard accessor, with no change to what users see. Every row should keep its current wording, amounts and gift name/count formatting, so that string handling is consistent across the app.

In the claim history adapter, `convert` picks one string per `wealthType`. Type 2 uses `claim_list_coin_receive` and type 3 uses `awesome_points_received_format`, both fed `from_gold` times the gift number. Types 4 and 6 use fukubukuro times the number, each with its own string. Type 5 uses the credits-water value. Every other type falls through to `claim_list_charm` with `to_credits` times the number. The gift line formats `send_gift_list_gift` with the name and count. Every one of these templates comes from `ContextHelper.getString2`, which is the only thing I want to change here.

The name `getString2` is unclear, and it sits beside an ordinary `getString`. One option is to keep `getString2` as a thin alias that forwards to `getString`. That would leave two names in use and nothing pushing callers toward one of them. I would rather move each call site directly onto `getString`. Then a reader sees a single accessor, and once no callers remain, `getString2` can probably be retired. Before anything is deleted I need to search the project for remaining callers.

The main risk is a behavioural difference between the two accessors. If `getString2` resolved against a different context or locale, or post-processed the text, the swap could change the rendered wording. I need to read both implementations before switching. The `String.format` calls and their arguments stay exactly as they are, so the placeholder counts and types in each resource must still match: a number for the wealth lines, and a name plus a count for the gift line.

The same swap is needed everywhere these history screens build text. That includes `AdapterUserToGiftHistory`, `AdapterGoldGiftToMeHistory`, `AdapterGiftHistory` and the type and prize labels in `GiftSendDetailFragment`, plus any further callers the search turns up. A test should render each `wealthType` branch, including a type outside 2 to 6 such as 1, and confirm the multiplied amount appears. For example, a `to_credits` of 10 with a count of 3 should show 30 in the default branch. It should also check that the gift line contains both the gift name and the count.